In the template search results, a row that was recycled after showing an ad keeps the ad container visible and the template card hidden, so real results vanish or show ads. Reused rows should always show their own template card. Templates without a description should also not break the row's text.

loadItem in DataTemplateSearchAdapter fills the template card: the cover link, the title, and an info string made of the description followed by " #tag" for each hashtag. It never touches the visibility of viewItem or llAdsMusic. The ad path probably hides viewItem and shows llAdsMusic. So when RecyclerView reuses a holder that last showed a TYPE_ADS row for a normal result, the ad state stays on. Also, info comes from listDatum?.description, which can be null. The hashtag appends would then probably give "null #a".

The fix is to reset both views at the top of loadItem: viewItem VISIBLE, llAdsMusic GONE. The content bind then restores the card no matter what the holder showed before. The other option, separate view types for ads, would mean changing how holders are created, so I'm not doing that. Defaulting the description to "" takes care of the null case. The test should bind one holder first to an ad row and then to a template row, and check that viewItem is VISIBLE and llAdsMusic is GONE.